The home feed handles failure badly. When the server errors while the feed loads or pages, or while a challenge is sent or accepted, the user gets no clear technical-issue screen. After a failed page, scrolling back to the end does not ask for that page again, so the feed stops growing. On start the feed is fetched twice. If the user leaves the screen while the "challenge sent" confirmation is showing, the window can stay untouchable. The wanted behaviour: server errors show the technical-issue image, a failed page is retried later, the feed loads once on start, and touch always comes back.

The home tests today cover the happy path. The helper that waits for the feed carries a comment saying a new feed loads twice, once after the location check and once on its connection. The helper has to wait out that second load, and every other test inherits the wasted request. I want that comment to stop being true. A test should count the "callGetChallengeAPI" entries logged under the "HarM" tag after login and settle, and expect exactly one. The double call probably comes from two triggers each starting the request. The fix belongs in the fragment: one trigger, or a guard that skips a load already running. Making the helper wait longer would only hide it.

For server failures I rely on the stub server failing the endpoints named in StubServer.broken, and on the shared errorImage() helper. I still need to check that both exist in the shared test code and work the way these tests expect. The home fragment should show R.drawable.error_technical_issue when get_challange_new.php fails while paging. The sender flow should show it when user_challange.php fails, and the accept-from-notification flow when challange_image_update.php fails. Those error callbacks probably fall through to nothing, or to a toast, so each one needs to reach the same technical-issue path the other screens use.

Paging is the subtle part. With 21 challenges from a followed user the first page shows 20 rows. If the request for the 21st fails, the fragment probably keeps a "loading" or "last page" flag set, so the next time the list end is reached it never asks again. That flag has to be reset on failure, not only on success. The test breaks the endpoint, scrolls to row 19, and checks for the error image. Then it clears the break, scrolls to the top, waits briefly, scrolls back to 19, and expects 21 rows. That only passes if the failed page is requested again.

The confirmation after a sent challenge probably sets FLAG_NOT_TOUCHABLE on the window while it animates and clears it in a delayed callback. If the user switches to Ranking before that callback runs, the clear may never happen, or it may run against a fragment that is gone. The flag should be cleared whenever the confirmation goes away, including when the fragment is left. A timer alone is not enough. The test waits for the "Challenge sent successfully.!" toast, taps Ranking, runs the host for 3000 ms, and asserts the flag bit is zero.

Other screens get the same treatment: ranking, profile, search and notifications each gain a technical-issue test for their own endpoints. Ranking also retries a failed or offline page. A follow answered after leaving the profile must still be kept, and the search hashtag tab must keep its list across pause and resume. Their fragments need the same error wiring, so I should keep one shared way of showing the image rather than copying it into each.

One edge case matters. StubServer.broken must be cleared before the paging retry in the home test, while later steps add new broken endpoints on purpose. I need to check that the test base resets this set between tests, so a broken endpoint does not leak into the next test.